Logging across the Watlas modules goes through `Logger2` from `com.ali.yulebao.utils`, while `Logger` in that package is the class that should be used. Every call site in the codebase, this navigator bridge included, should log through `Logger` so the project uses one logging entry point consistently.

Right now `NavigatorJsBridge.execute` logs the incoming action and params with `Logger2.debug` before it dispatches to `handleNavigateTo`. The same pattern shows up across the project: the other bridges, the fragment, the weex facade and the prefetch adapters all import `Logger2` and call `debug`, `d`, `log`, `i`, `info`, `warn` and `error` on it. `WeexFacade` also assigns the static `debug` flag. Switching one file at a time would leave mixed imports behind, so I'm doing the whole sweep together.

Here I only swap the import and the one `debug` call. The message text and control flow stay the same. What still needs a look is whether `Logger` really has every method and field the other call sites use, in particular the `d(tag, msg, label)` overload and an assignable static `debug`. If any of those is missing, compilation breaks. Since nothing else changes, a successful build across all modules is the main check. Beyond that, a quick look that the execute log still comes out in debug mode.